When a saved presentation is opened through File > Open, the new window may draw the slide differently from the window that saved it. The slide can land in a different place, and the title's text can break onto different lines, so the last line sits at a different height. A file opened from the menu should look exactly like it did in the window it came from: same slide bounds, same line breaks. This matters because users compare and reopen their work, and a layout that shifts after a round trip looks like the file itself changed.

In ActionHost, a hierarchy listener on the application component waits for SHOWING_CHANGED. If the root pane has no menu bar yet, it installs the one from getMenuBar(), then sets the toolbar toggle actions to match the toolbars' visibility. Installing the menu bar changes the root pane's layout, but nothing asks for a new layout. So the first paint probably uses the content area's old size, from before the menu bar took space at the top. The slide view then works out its slide bounds, and the title's line breaks, from the wrong size. After that first pass the window keeps that slide view and text layout. A window opened through File > Open shows this, while the first window likely got laid out again by some other event.

The fix is to call root.revalidate() right after setJMenuBar, so the window is laid out with its menu bar before it is first painted. I could instead fix it in the slide canvas, by recomputing bounds on every resize. But the trouble starts where the menu bar goes in, so fixing it there is the smaller change. It also covers every component in the window, not just the slide.

The test has to go through the real menu path. It types a title with a time string that wraps, notes where the last line's top is, and saves. It copies the saved file to a name no open window holds, clicks File > Open (menu 0, item 1), and approves the copy in the file dialog. It then waits for a showing frame whose ShowEditor is not the first one. There it checks that the slide bounds are equal and the last line's y is equal. Before asserting, it points the shared editor fields back at the first window and closes the new one, so a failed check leaves no extra window behind for later tests.